The script detail page's comment section has no end-to-end test coverage. We cannot confirm that a user can like a comment, or that tapping 送评论 opens a composer that posts a new comment which then shows up in the list. We also cannot confirm that the store name on a DM's comment opens that store's page (address and carried scripts), or that its navigation button hands off to an installed Gaode map app with a route to the store's coordinates. These paths need tests so that regressions in comments and store navigation get caught.

ScriptJobsTest reaches a script's detail page through openDetailFromRoom. That helper seeds a second user, opens the room lobby, taps that user's card, goes to their homepage, clicks the single item in the homepage's recycler_view, and waits until the detail page shows the script's title. The title comes from backend.server.scripts.scripts. The only existing check in this class is that the detail page shows text like "4小时 | 2人". Nothing drives the comments. I want two new tests. The first likes a comment and posts a new one. The second starts from a comment's store link, opens the store, and checks the outgoing navigation intent.

The comments sit at the end of the intro list, inside the view_pager on the detail page. The RecyclerView only lays out what fits on screen, so a plain hasText check for a comment's text can fail even when the data has arrived. I'll add a small helper, scrolledTo. It finds the recycler_view under view_pager and, if the list has items, scrolls to the last position. Then it checks for the text. Because it runs inside waitFor, it keeps scrolling again as more items load.

To click the like button on one particular comment, I need that comment's card, not the first text_like anywhere on the page. The helper postOf walks the view tree and finds the TextView whose text matches exactly. On the way back up, it returns the nearest ancestor ViewGroup that also contains R.id.text_like. A deeper match that is not itself the TextView is passed through unchanged, so the smallest enclosing card wins. viewIn looks up an id within that card and asserts it is not null, so a missing button fails the assertion instead of a null click. Matching on exact text has one weak spot: two comments with the same text would be ambiguous. The test seeds different texts to avoid that.

In the like/post test, I'll wait until the stub's likes map for the first comment contains my user id. Then I tap text_send_comment, fill the edit field in the next activity, and tap text_send. The test waits until the server holds 3 comments and the new text is visible after scrolling. That covers both the request and the list refresh.

In the store test, the commenting user also owns a store that carries a second script. Tapping text_store on the comment should open a page showing "南山路1号" and "雾港迷踪". To make the Gaode route path run, I install a fake com.autonavi.minimap package through the shadow package manager, tap btn_address_nav, and assert that the next started activity's data begins with the amapuri route plan URI using dlat=22.5 and dlon=113.9.

openDetailFromRoom also needs a change. The QR tests in another class reuse it, and a loved item may be a series rather than a plain script. So it looks up the title in scripts first and falls back to sequences via getOrDefault, and the local variable for the homepage list is renamed grid so that loved can hold the map. This needs a java.util.Map import. The other test files that share the helper are changing alongside this one.